Robolectric tests that use the local test server can keep server answers that an earlier test set up. Results then depend on test order. Every test class that talks to the local server should start each test from a clean server state, so failures point at real bugs.

The old sign list test sets up what the sign server returns through LocalServer and SignApi, and it keeps a token between steps. Any reset of those answers is probably done by hand in its @Before/@After methods, if at all. The same pattern repeats in many other classes, such as pay, login, scan, upgrade, download and the Kotlin Lolly DNS test. If one test forgets to clear an answer, or throws before its cleanup runs, the next test can get a stale response.

I would rather not copy reset calls into every setup and teardown. Instead I plan a single JUnit rule, ServerAnswers in the localserver package, held as a public final field with @Rule in each class. Kotlin needs @get:Rule. A rule wraps each test and still runs its teardown when the test fails. Many of these files do not import org.junit.Rule yet, so I need to add that import. Classes that never set answers pay almost nothing. A good check is one test that sets an answer and a later test that sees the default again.